When the reply stream drops while no turn is running, the next prompt sent in that session never gets its reply. The send goes out, but nothing is attached to receive the events. Sending after an idle disconnect should reconnect first, so the reply streams in as usual.

When the stream ends, the handler checks `_ui.value.isInFlight` and `streamReconnects` against `MAX_STREAM_RECONNECTS`. If no turn is in flight, or the reconnect budget is spent, it finishes any running turn and returns. It never clears `streamJob`, so the view model still acts as if a stream exists. In `send`, a known `connectionId` skips `connect`, and then `streamAttached?.join()` waits on the old, finished attach. The reply's events reach only an attached stream, so they are lost.

I'll set `streamJob` to null on that give-up path, so a null value reliably means "no live stream". In `send`, when `connectionId` is set but `streamJob` is null, I'll call `connectStream` with `seedOnAttach = true` and `awaitAttach = true` before the join. That reattaches without a full `connect`, so the existing connection is kept.

The test should close the server's sockets while the session is idle. Then it sends a prompt and checks that "You said: … Done." arrives and that Send comes back.